When the sort bottom sheet on the available flights screen is open and the system recreates it, for example on rotation, picking a sort does nothing. The recreated sheet has also lost its starting choice. A sheet that survives recreation should still start on the right option and still re-sort the list.

Today onSortClick hands SortFlightDialog a method reference to the private sortFlights, plus PRICE as the starting type. newInstance keeps both only in fields and leaves the args bundle empty. When the framework recreates the dialog, it builds it through the empty constructor, so listener and sortType come back null. The selection is then lost, and the picker probably has no valid start value. A lambda or method reference can't be saved in a bundle, so I need the dialog to find its listener again after recreation. Since it is shown on getChildFragmentManager(), the fragment is its parent.

So AvailableFlightsFragment should implement SortFlightDialog.SortListener, with sortFlights becoming the public onSortSelected, and it should pass `this` to newInstance. In the dialog, newInstance should also put sortType into the arguments. Right after the dialog's views are bound, a null sortType is restored from the arguments, and a null listener is filled from getParentFragment() when that parent is a SortListener. The test should rotate the screen with the sheet open, then choose a sort. It should check that the list re-sorts and that the sheet started on PRICE.